Some local variable and parameter names in this activity say something other than what they hold. The permission array in checkAndRequestPermissions carries an "m" prefix as if it were a member field, and the URI used to update a contact's custom ringtone is named as though it pointed at a contact's name. Rename these so readers aren't misled, without changing behaviour.

In checkAndRequestPermissions the local array holding READ_CONTACTS and WRITE_CONTACTS is named mPermissions. Elsewhere in the class the "m" prefix marks fields, such as mSelectContactId, so this local reads like a member. I'll call it permissions and pass that to ActivityCompat.requestPermissions. In the ringtone-assignment block, contactNameUri is built by appending pickedContactId to getContactContentUri(). It is then used to write CUSTOM_RINGTONE through getContentResolver().update. It identifies the contact row, not a name, so contactUri fits better. Both are purely local renames inside a single method scope. No other references need updating, and the PERMISSION_CONATCTS_REQUEST_CODE spelling stays as is, since renaming a constant would reach beyond these methods. The same kind of naming cleanup is happening in neighbouring classes too.

The existing comment about a null picker URI still describes the behaviour accurately. uri.toString() throws, the catch-all Throwable handler swallows it, and the contact stays unchanged. I leave that behaviour alone because this task is naming only, so the comment stays as it is. There's no behavioural change to test. The check is simply that the project compiles and that granting permissions and assigning a ringtone still work as before.